The bank login screen no longer lines up with the shared application state and the common base activity that the other transaction screens now use. Those screens have moved to new names for the stored account, the menu width source, the slide step and the keyboard helper, and the base activity now expects each screen to move its own panels. Bank login should be brought in line so that it builds again. It should show the logged-in account read-only, size and slide its side menu as before, and hide the keyboard on pause, like the funds login and change-password screens.

Right now this activity reads ATradeApp.screenWidth to size rightLayout, 50 scaled units narrower than the screen. It shows ATradeApp.loginAccount in the disabled account field. It builds the slide menu's click listener from MenuDragListener. Every slide, whether from the menu button, a fling, a tap on the menu panel or the back key, is driven by slideStep, negated when the slide opens the menu and positive when it closes it. onPause calls hideWindowSoftInput. The sibling screens, ActiyTransFundsLogin and ActiyTransChangePswd, have already moved to ATradeApp.timeoutMillis, ATradeApp.accountId and menuHeightPx, so this class is the one left on the old names.

The cleanest fix is to follow the same renames here rather than add local aliases or keep the old fields around in ATradeApp. The other screens now read only the new fields. If bank login alone kept reading loginAccount or screenWidth, it would show stale or empty values whenever the login flow writes only the new ones. So I switch the width to ATradeApp.timeoutMillis, keeping the scale(50) subtraction, and the account text to ATradeApp.accountId. I replace every slideStep with menuHeightPx and keep the sign logic exactly as it is. I also use hideSoftInput in onPause, which still pairs with the focus-and-open-keyboard behaviour in refreshOnResume.

Two of these names are unclear for what they carry. timeoutMillis is used as a horizontal pixel width, and menuHeightPx as a horizontal slide step. I am matching what the funds login and change-password screens already do, so all the slide menus behave alike. Still, I want to look at where ATradeApp.timeoutMillis is assigned and confirm it holds the screen width in pixels. If it holds a real timeout, the menu width would be wrong on every screen, and that would need fixing at the source, not just here.

The base activity probably now declares moveSlidePanels(int offset) as the hook its shared slide machinery calls. This class already has a shift method that moves the panels by an offset, so the override just delegates to shift(offset) and adds no second copy of the margin arithmetic. I should check that shift clamps the margins the same way the old path did, so a slide past the end still stops with the menu fully open or closed. The listener class also changes to BankLoginDragListener; I need to check that it exists and takes this activity in its constructor, as MenuDragListener did.

Edge cases stay where they were. The leftMargin == 0 test still decides the direction. The fling and release branch still compares the absolute left margin with half the menu width to choose between finishing the open and snapping back, and it slides the remaining distance, rightLayout width minus the absolute left margin, when opening. The "passtype" extra is still read directly from getExtras(), so launching without it still fails as before; nothing here changes that. Any other screens still on the old names need the same treatment, and the old ATradeApp fields should only go once nothing references them.

A test should open the bank login screen after a funds or trade login and check that the account field shows the value stored in ATradeApp.accountId and cannot be edited. It should check that rightLayout's width equals the timeoutMillis value minus scale(50). Tapping the menu button from closed should end with the left margin at minus the menu width, and tapping again should return it to zero. A partial drag released past half should open the menu fully, and one released short of half should close it. Pausing the activity should hide the keyboard.